On the reservation screen, two things go wrong. Reselecting goods can leave old second and third thumbnails on screen, so the preview shows images that are no longer selected. Also, when creating or updating an order fails, the loading dialog closes and nothing tells the user why. Stale thumbnails should clear, and the failure message should be shown.

When the goods preview refreshes, the code hides vAddGoods, shows layoutGoods, and hides ivGoods1 and the tvGoodsPhotoCount badge before it re-shows up to three thumbnails. It never hides ivGoods2 or ivGoods3. If a new selection has fewer images than the last one, those two views keep their earlier visibility and show stale images. The fix is to reset them to GONE alongside ivGoods1. That keeps the existing "hide everything, then reveal what is needed" pattern rather than adding per-count branches. The case to cover is going from three or more images down to one or two.

The onFail callbacks of HttpHelper.addOrder and updateOrder only dismiss loadingDialog. The server's msg is thrown away, so a failed submit looks like nothing happened. I'll call toast(msg) after dismissing, in both callbacks. A test should force each call to fail and assert that the latest toast equals the returned message and that the activity is not finishing.